Brain Shift's score screen shows the wrong accuracy. The game scores answers correctly, but when it ends, the accuracy on the score screen does not reflect how many answers the player got right. Other games may have the same problem. After a game, the accuracy should be the share of right answers; for example, five right out of six should read 83%. This needs a test so the number stays right.

The game screen works out accuracy and stars from correctCount and wrongCount when the game ends. Brain Shift, and probably other scenes, count their right and wrong answers under their own fields, such as correctAnswers, wrongAnswers, points, earnedGroupCount, lostGroupCount, missedCount and the unusedCounter pair. Those counts never reach the two fields the accuracy is read from, so the result is wrong. GameCanvasImpl.getCorrectCount only returns extraPoints. I could change every scene to write into correctCount directly, but that means editing many scenes. Instead, I'll override l0 in GamePlayScreen. That is the first step the screen takes on the scene at game end, before it reads the counts. After calling super, it adds the scene-specific counters into correctCount and wrongCount. Each game uses only one pair, so the sums shouldn't double-count. I'll also document getCorrectCount so its link to accuracy is clear.

The existing test plays six cards, four right, then one wrong, then one right, and checks a score of 300. I'll extend it so it calls model.endGame() and then runs frames until the launcher starts the next activity, with a cap of 60 * 10 frames. Then it reads the game result from AlrilinApplication and checks that accuracy is 83. That checks the whole path from the scene's own counters to the number on the score screen, which is 5 of 6 rounded down. I'll rename the test to cover accuracy too.